Every rendered player reports the local user's cape, because the cape check compares only the session username and never looks at the player passed in. Picking "no cape" in the cosmetic screen also gets overridden the next time the check runs. Cape ownership should follow each player's own name, and a player's cape choice should stick.

Today CapeChecker.ownsCape ignores its AbstractClientPlayer argument and compares Minecraft.getMinecraft().getSession().getUsername() against the example names. So every player gets the local user's answer. On a match it also sets the matching CosmeticBoolean flag to true, every time. That undoes a "no cape" choice made in CosmeticGuiScreen, since actionPerformed clears the flags and the next ownsCape call sets one again. I'll compare entitylivingbaseIn.getName() instead. I'll also add a CosmeticBoolean.capeChosen flag, which actionPerformed sets. Once it is set, ownsCape still returns true for an owner but only ORs the flag with !capeChosen. That way a flag already set is never cleared, and no flag is turned on after a choice.

Players now need a name, so the example launcher passes mc.getSession().getUsername() when it builds its AbstractClientPlayer. CapeCheckerTest builds players by name rather than by creating a Minecraft session per user. It still creates one Minecraft("ExampleUser1") up front, probably because other code needs an instance. ScreensTest should pin down two things after clicking "no cape": all flags stay false, and ownsCape still returns true for ExampleUser1 without re-enabling the snow cape.